The onboarding user use case no longer matches the reworked onboarding data source contract. The sync flag is now a function, form data emptiness is a property, and the submit call has been renamed. The use case must compile again and keep sending only non-empty, flagged form data.

Right now the flow in PutOnboardingUserUseCaseImpl reads isSyncRequired as a property, calls isEmpty() as a function on the form data, and sends the data through submitFormData. The OnboardingDataSource interface is being reshaped. isSyncRequired becomes a function, and submitFormData, which returned StepStatus?, is replaced by putOnboardingUser, which returns nothing. The interface doc now says callers check isEmpty, with no parentheses, so FormOnboardingData probably exposes it as a property now; I should confirm that in the model. The use case has to follow these renames or it will not compile.

I keep the behaviour exactly as it is. A submit happens only when the data is non-empty and a sync is flagged. setFormSyncPending(false) runs only after putOnboardingUser returns without throwing, so a failed send keeps the pending flag. The old return value was never used here, so dropping it loses nothing. I will update the comment to name the new call. A test should check three things: nothing is sent for empty data or when no sync is flagged, the flag is cleared after a successful send, and the flag stays set when putOnboardingUser throws.